The health detail screens have two behaviours that nothing checks today. First, on the blood-oxygen day page a failed reading (stored as 0) is already left out of the day's lowest value, and it should be left out of the day's average as well, so the page does not show a falsely low figure. Second, the tab strip at the top of the details screen and the swipeable pages under it should always agree: tapping the "Week" tab shows the week page, and moving to a page selects its tab.

The day fragment for blood oxygen fills two fields in its binding: `u` with the lowest reading and `p` with the average as a percentage. The "lowest" path already skips zero values, which the watch uses for a failed measurement. I need the average to treat them the same way. I am pinning this with three history readings on 5 March 2024: 0 at 06:00, 96 at 09:00 and 98 at 21:00. The expected lowest is "96" and the expected average is "97%". If the zero were counted, the average would fall well below any real reading, so the test clearly separates the two behaviours. I open type 4 with `open` and take the first fragment as a `BoDetailDayFragment`.

For the tabs, the relationship between `navigationTabStrip` and `mViewMain` goes both ways, so the test covers each direction. The strip only works out its tab bounds after layout, so I measure and lay it out at 1080×120. Then I dispatch an ACTION_UP at the middle (540, 60), which should hit the middle tab, and idle the main looper. After that the pager's current item must be 1.

For the other direction, I call `setCurrentItem(2)` on the pager, idle again, and check that `getTabIndex()` on the strip returns 2. A single ACTION_UP without a DOWN is probably enough for the strip to count as a tap, but I should confirm that against its touch handling. Since no production code needs to change here, I am only adding tests.